When the suggestion list loads in search and more pages are available, pagination sometimes misbehaves: for example, the next page may be requested right away or scrolling may not load more. Pagination on the suggestion list should only start once the first page is in the lists.

In onSuggestionListSuccess, the code sets isSuggestionList and hasLoadedAllData, then calls setListPagination(this) on recyclerViewSearchList when hasMoreData is true, pagination is not yet initialised and an adapter exists. Only after that does it add the page into backupUserList and userList. Setting up pagination probably queries this fragment's Paginate.Callbacks right away, and those likely read userList or the adapter's item count. At that moment the lists do not yet hold the new page, so the callbacks can see an empty or stale list. That can fire an immediate load-more or compute the wrong paging state.

The smallest fix is to move the two addAll calls above the pagination block, so the data is in place before pagination is wired. The condition itself and the later setFilterApply(false) and notifyDataSetChanged calls stay as they are. The `list!!` dereference still throws if list is null, but it now throws before pagination is set up rather than after. I should check the callback methods in the rest of the file to confirm which state they read. A test should check that after a first page with hasMoreData true, pagination sees the loaded item count and does not request another page at once.